The "Mine" screen still reads and writes its stored data (the cached user, invite code, head picture path, the "shijiancha" time offset and the "refreshMine" timestamp) through the old preferences object on `toaster`. Other screens, such as the JS bridge, visitor login and withdrawal success pages, now go through the shared app context. Mixing the two risks the Mine page showing stale or missing user data. It could also save updates where the rest of the app never sees them. The Mine page should use the same shared store as everything else, with no visible change in behaviour.

Today `MineFragment` reaches storage only through `toaster.preferences`. It gets the user with `getUser()` when building the list, when refreshing menu values, in `updateUserInfo`, in the click handlers for item types 14 and 15, and in the status callback. It saves the user with `saveUser` after raising calc power, treasure count and klbc, and again when the balance is updated. It reads "UserInviteCode" and "UserHeadPic" with `getString`, and it writes "refreshMine" as the current time minus the stored "shijiancha" offset. Elsewhere the app has moved to an `appContext` accessor: `getString2`, `putString`, `getLong`/`putLong` and `getUserInfo`. This fragment is one of the places still using the older path.

The fix is a one-for-one swap onto `toaster.appContext`. `getUser` becomes `getUserInfo`, `saveUser` becomes `setUser`, `getString` becomes `getString2`, and the long accessors keep their names. I could keep a thin wrapper on `preferences` that forwards to the app context. That would leave two names for one store, and it is exactly the split the other files are moving away from. So I call the app context directly, the way `JavaAndJS` and `WithdrawalSucActivity` now do.

The main risk is a change in meaning, not in syntax. The invite code is concatenated into "邀请码:" and passed to the clipboard. The head picture path goes straight into `new File(...)`. If `getString2` returns null for a missing key where the old call returned an empty string, the label would read "null" and the `File` constructor would throw. I need to check that `getString2` has the same default as the old getter. Likewise, `getUserInfo` must return null when no user is stored. The early return in the list setup and the `user != null` guard in `updateUserInfo` both depend on that. The type 14 and type 15 handlers and `refreshMenuValues` call methods on the user without checking it, as they do now. Whether they can run without a stored user is worth a separate look, apart from this swap.

Writes must land where reads come from. The status callback calls `setUser` and then loops over items, reading `user.getBalance()`. `refreshMenuValues` and `updateUserInfo` read the user back later. All of these must now hit the same backing store, or the "only raised, never lowered" logic for calc power, treasure count and klbc would compare against stale values. The same holds for "refreshMine". The comment says `onResume` checks it, so `onResume` probably needs the same treatment if it still reads through `preferences`. I'll confirm that. The "shijiancha" offset is already read from `appContext` in other screens, so reading it here from the same place keeps the subtraction consistent.

Besides this fragment, other files still using `preferences`, `prefs` or `uiHelper.appContext` are being migrated together. Whatever writes "UserInviteCode", "UserHeadPic" and the user object at login has to write into the app context too. Otherwise this screen would read empty values after the switch. That write path needs a look before I trust the read side.

A test should store a user, an invite code and a head picture path through the app context. It should then check that the Mine page shows the invite code label and copies the same code, and that it uses the local head file when that file exists. After a simulated status response, it should check that the user read back through `getUserInfo` has the raised values and the new balance. It should also check that "refreshMine" equals the current time minus "shijiancha" within a small tolerance. With no stored user, the list setup should return early, and `updateUserInfo` should do nothing.